The data-binding tests currently check only a few hand-picked layouts, and the whole class skips itself when the generated binder mapper is missing. So a broken data-binding build shows up as skipped tests, not failures. A layout can also stop inflating without anyone noticing: a renamed id, a missing view behind a binding field, a theme attribute that isn't resolved, or a wide-screen variant bound to the wrong class.

I want every layout in the app's layout folder checked under Robolectric. Each bound layout should inflate to its expected binding with no null view fields. Each plain layout should still contain the ids its screens look up. This needs to fail loudly and list every problem.

Right now the class has a @Before hook that tries Class.forName on android.databinding.DataBinderMapper and calls assumeTrue on the result. When the mapper isn't generated, every test in the class is skipped rather than failed. The themed() helper always wraps the application in R.style.AppTheme. Coverage is limited to whatever the individual @Test methods inflate. The mapper is part of the build now, so that assumption only hides breakage. I'll drop it and let a missing mapper fail through the class loading the tests do anyway.

For coverage I'll walk the real resource folder, src/main/res/layout, instead of keeping a hand-written list that goes stale. The path is relative, so it depends on Robolectric running from the module directory. That's why I'll assert that the listing is non-null and has more than 100 entries: a wrong working directory should fail the test, not pass it vacuously. For each file I drop ".xml" and camel-case the underscore-separated parts to get the binding class name. I try the app's databinding package first and fall back to the player's package, since some layouts belong to the player.

Not every layout has a binding. The ones inflated plainly get a table mapping the layout name to the space-separated ids their code looks up. For these I inflate and call findViewById on each id. An empty entry splits into a single empty string, so I skip empty ids. The TV views inflate <merge> layouts into themselves, so plain layouts get a FrameLayout parent with attachToRoot true. Otherwise a <merge> root throws.

For bound layouts I go through DataBindingUtil.inflate with a parent but without attaching. I check the result is an instance of the expected class. Then I walk from that class up to ViewDataBinding and report any public, non-static field that comes back null. That catches a view missing from one configuration's variant.

Theme matters. The TV screens are declared with AppTheme.Leanback, so any layout starting with "tv_" gets that theme and everything else gets AppTheme. The existing tests keep AppTheme by passing a neutral name through the one-argument themed(). Three layouts can't work outside their host screen, because their custom views take the Dagger graph from it: activity_base_menu, exo_playback_control_view, and activity_player, which inflates the latter through SimpleExoPlayerView. I'll exclude those by name and record why. banner_layout has a wide-screen variant told apart by its root tag, so after the main loop I switch qualifiers to sw600dp and check that it binds to BannerLayoutBindingSw600dpImpl. I do this last so the qualifier doesn't leak into the other checks.

Rather than stopping at the first problem, every check appends to a failures list. I catch Throwable, because reflection, class loading and inflation errors all need reporting. I unwind to the deepest cause so the message names the real reason. At the end I assert that the list is empty, with the joined failures as the message, so one run shows every broken layout. The imports grow to match: File, the reflection types, the collections, FrameLayout, Context, ViewDataBinding and assertTrue. assumeTrue and Before are no longer used.